BackupImportTask uses raw numeric resource IDs and bare integer literals for the import result toasts and the progress dialog style. That makes the code hard to read and easy to break whenever resources change. It should refer to named string resources and framework constants instead, with no change in behaviour.

In onPostExecute, BackupImportTask picks a toast message with fragment.getString using hard-coded integers. One is for the success branch, which also refreshes the erase-mode and session-timeout summaries. The other is for the failure branch. The toast durations are given as 0 and 1. In onPreExecute the dialog style is set to a bare 0, although the progress message three lines further down already uses R.string.backup_import_progress_msg. These numbers only hold while the generated resource table stays the same. If a string is added or reordered, the toast silently shows the wrong text or throws a resource-not-found error.

I'm replacing the IDs with R.string.import_done and R.string.import_failed. I'll also use Toast.LENGTH_SHORT and LENGTH_LONG for the durations and ProgressDialog.STYLE_SPINNER for the dialog style. I still need to check that these two string names are defined with the texts the old IDs pointed to. The same cleanup is happening in ConfirmDialog, AppPrefs and ClickHandler, which now import the project R class. This file already uses R. A test should check that a successful import shows the done string for a short time, and that a failed import shows the failed string for a long time.